The promo details screen does not build or work. Several of its view fields and its add-to-cart click handler carry binding annotations with no view id, so nothing gets bound or wired. A few calls use unclear short names where the support-library methods are meant: a colour lookup, a call made when the host is the product screen, and the step that closes the screen after adding to cart. I want this fragment, and its assortment-offer header holder, to use the real view ids and the proper support-library API names. The screen should show its offer details, add items to the cart, and return to the previous screen afterwards.

Right now every `@BindView` in `PromoDetailsFragment` has no argument, and so does the `@OnClick` on `onClick()`. Butter Knife needs a resource id to know which view goes into a field and which view gets the listener. Without one, the binding either fails to build or leaves fields such as `mOfferDescriptionTextView`, `mAddToCartButton` and `mPromoDetailContentScrollView` null. The add-to-cart button would then do nothing. The inner `AssortmentOfferHeaderView` has the same problem with `mAssortmentOfferTxv` and `mAssortmentOfferEditProductBtn`.

The other problems are calls whose names are unclear. The colour is set through `android.support.v4.b.a_2.c(activity, R.color.rtm_green)`, with a matching call for red. From the arguments, this is a context-plus-colour-resource lookup, which is `ContextCompat.getColor`. When the host is a `ProductScreenActivity`, the fragment calls `f(true)`; here it is `setHasOptionsMenu(true)`. After adding to cart, it calls `getSupportFragmentManager().b()` in two places, and the intent is to leave the screen, so that is `popBackStack()`. The other fragments changing with this one follow the same pattern: `DailyDealsDetailsFragment`, `PasswordInputFragment`, and `CustomDialogFragment`, which moves to `DialogFragment`, `onCreateDialog`, `getActivity` and `getString`. So the fix is consistent across the project.

For each binding I give the id that the field name already suggests, for example `R.id.offer_description_text_view`, `R.id.add_to_cart_button` and `R.id.promo_detail_content_scroll_view`. The click handler gets `R.id.add_to_cart_button`. I am staying with Butter Knife rather than switching to `findViewById`. The class already holds an `Unbinder` and calls `unbinder.unbind()`, so its lifecycle is built around that library. For the colour lookup I use the fully qualified `android.support.v4.content.ContextCompat.getColor`. That avoids changing the import block in this file, though a plain import would work just as well.

The ids must match the layout XML exactly, so I still need to check the layouts. One of them, `product_detail_bottom_panel_enter_quantity_text_View`, has a capital V. I keep that spelling on purpose, because a lowercase version would point to a resource that probably does not exist. `add_to_cart_button` and `product_list_offer_quantity_edit_text` are also used by `DailyDealsDetailsFragment`, which suggests a shared bottom-panel layout. The bottom-panel views also need checking in whichever layout this fragment inflates. The assortment header ids belong to the layout that the inner holder binds, so I should check that layout separately.

On behaviour: `popBackStack()` is asynchronous. In the assortment path, the existing comment explains that `addedToCart` is set to true before popping, so `onDestroyView` keeps the chosen assortment products. That order must stay as it is. In the plain add path, the cast of `getActivity()` to `ApiResultListener` still happens before the pop. The keyboard is still hidden through `mProductListOfferQuantityEditText`, which only works once that field is actually bound.

A test should check the following. The fragment inflates and every bound field is non-null, including both fields of `AssortmentOfferHeaderView`. Tapping the add-to-cart button reaches `onClick()`. A successful add leaves the fragment by popping the back stack. When hosted in `ProductScreenActivity`, the fragment reports that it has an options menu. Discounted included-offer rows use the green colour and the "n free" text, while other rows use red.